Several classes call the data singleton by its fully qualified name, tordetra.tv.app.DataManager, inline in the code instead of importing it. This makes lines long and noisy to read. The call sites should use the short DataManager name, and behaviour must not change.

In SpinnerSelectionListener, when the series order spinner changes, the code stores the new position in seriesOrder and in the "series_order" preference. It then reloads seriesList through tordetra.tv.app.DataManager.getInstance().getSeries(...) and passes the result to categoryAdapter.setData. The package name makes the call hard to scan, and the same habit appears in the movie player activities, both category adapters and the settings test. I add an import of tordetra.tv.app.DataManager and use the short name. The arguments and the order of calls stay the same, so this is purely cosmetic.

Before adding each import, I should check that no other class named DataManager is already imported or lives in the same package. A clash would make the short name ambiguous or point to the wrong class. Other files that still use the fully qualified form need the same edit. No new test is needed. Compiling and running the existing suite, including SettingsTest, which uses the recent-channel calls, should show that behaviour is unchanged.